The system-notification dispatcher no longer matches the APIs it calls. The handlers for notify types 11 and 19 were renamed, and the notify stat data must not carry a null first field. Bring the dispatcher in line so the project builds again and these notifications keep flowing.

SysNotifyDispatcher routes each incoming sysNotify by type. Type 11 goes to PartyRoomNotifyDispatcher.handlePartyRoomNotify and type 19 goes to SysTaskDispatcher.onTaskNotify. Those entry points have changed. The party entry point is now PartySysNotifyDispatcher.dispatch, which still takes the notify and source. The task entry point is now SysTaskDispatcher.dispatchSysNotify, which still takes the notify alone. The other files in this sweep also rename request fields and make flows nullable, so this looks like a wider realignment of call sites to APIs that have moved. I am repointing the calls rather than adding shims, because keeping the old names alive would only spread the mismatch. I still need to confirm that both new targets exist with these signatures.

In the push-content branch, StatExtData is built with null as its first argument. I am passing an empty string instead, probably because that parameter is now non-null. Whatever reads statExtData should then treat "" as meaning no value, and that needs a check. A test should show that types 11 and 19 reach the new handlers and that the encoded pushContent still ends up in statExtData.